In the message screen's super reminder list, if loading a later page fails, the page counter stays advanced. The next load-more then asks for the following page, so the failed page's messages are silently skipped. A failed page should be requested again on the next load-more.

Right now onLoadMore increments pageIndex before calling loadMore(pageIndex). The comments say loadMore decrements it again only when a later page comes back with null data. The onError callback serves both refresh and load-more, and it only completes the spinners. So after a network or server error, pageIndex still points at the page that failed, and the next scroll asks for the page after it. I'll roll pageIndex back in onError, guarded by page != 1. That mirrors the existing null-data rollback and leaves the refresh path, which resets to 1, untouched. I'll also update the field comment and the onLoadMore comment to say "or fails".

One edge case is whether page here is the captured argument of loadMore. It probably is, given the null-data handling, but I still need to check. A test should make page 2 fail, trigger load-more again, and assert that page 2 is requested, not page 3. It should also check that a failed refresh leaves pageIndex at 1.